In the step-support notifier, the flag set through `setStepTagEnabled` is stored under a name about opening a floating window. Its neighbour, which holds the real floating-window value, has a similar name. Readers mix up the two and misread when the "AppIsSupportStepTag" message goes out to the web page. The naming should reflect what each flag means, with no change in behaviour.

Right now `setStepTagEnabled` stores its argument in `mIsOpenFloatingWindow`. That field then decides whether `setStepSupport` sends "AppIsSupportStepTag" to the web page. The message body comes from a different field, `mIsFloatingVisible`, which `setStepSupport` fills from its `isWillOpenFloatingWindow` parameter and sends as the text "true" or "false". So the field named after a floating window is really the step-tag gate, and the real floating-window value lives elsewhere. Anyone reading `setStepSupport` can easily think the gate and the body are the same thing.

I'll rename the private field and the setter's parameter so they match the method name, `setStepTagEnabled`. I won't touch the method names or signatures: a Java parameter rename doesn't affect callers, and the field is private, so nothing outside the class should need to change. `reset` has to clear the renamed field along with the other two.

A test should confirm behaviour stays the same. `setStepSupport` sends the message only after the tag has been enabled. `setStepTagEnabled` sends it only once step-detector support has been recorded. The body is the stored floating-window value as text. After `reset`, no message goes out from `setStepSupport` until the tag is enabled again.